The feed item and manufacturer models have been reworked, and the RSS detail pager no longer matches them. It still reads the old feed item fields for the heading, the source check, the icon and the body text. It also builds blog manufacturer icon file names from the manufacturer's name, while those icon files are now keyed by manufacturer id. As a result, the detail pages no longer build, and blog items would look for icon files that do not exist. The pager should again show the right heading, icon, body and link for every feed source.

The pager adapter builds each page from a FeedItem. It puts the item's subject into the subject view and its date into the date view. For any item whose type is not "blog", it sets the icon from a drawable resource id in iconId. For blog items it reloads the filtered manufacturer list through DealerFilter.loadFilteredItems and uses iconId as an index into it. It then opens "manuIcon" + that manufacturer's name + ".png" from app storage. For the body it prefers description and falls back to title when description is empty. It appends an HTML-escaped "Click here to view" link for every type except "youtube".

FeedItem now exposes source instead of type, icon instead of iconId, and content instead of description. The heading comes from title, so the subject view shows title. Manufacturer icon files are named by Manufacturer.id rather than name. The list adapter is moving to the same names, and LocationListAdapter is also switching to an id-based "manuIcon" file name. So the fix here is to follow the model. I keep the existing branching: blog versus everything else for the icon, and youtube versus everything else for the link. I'm not adding any fallback to the old names, because that would keep two vocabularies alive. I also update the comments so they talk about icon and manufacturer id, not iconId and name.

Some edge cases need care. The blog branch still indexes the manufacturer list directly with icon, so an index outside the list throws IndexOutOfBoundsException, as the comment says. The list adapter treats an icon of -1 together with hasLocalIcon specially. This pager has no such branch, and that probably deserves a separate look rather than being folded into a rename. The body check compares content against "" twice, which is redundant but harmless. An empty content falls back to title, which now also appears as the heading.

Other files have to move together with this one: FeedItem itself, the code that fills it, and the code that writes manufacturer icon files under their id. Any other reader of the old field names also needs checking, beyond the list adapter that is already being updated. A test should check four things. A blog item with icon 2 should open manuIcon plus the third filtered manufacturer's id plus ".png". A non-blog item should get its resource icon. A youtube item should get no appended link. An item with empty content should show its title as the body.